The Dagger factory that supplies the app's SDK repository is named for Calnovo, but it still hands out the older `reader.ReaderSdkRepository` type. Consumers such as the reader configuration wiring now expect `com.calnovo.app.reader.data.CalnovoSdkRepository`. The factory should provide that type, so the dependency graph agrees on a single repository type and keeps compiling.

Right now `CalnovoSdkRepositoryFactory` implements `Factory<ReaderSdkRepository>`. Its `get()` and its static `provideCalnovoSdkRepository$app_release` both return `ReaderSdkRepository`, wrapping `module.provideCalnovoSdkRepository$app_release()` in `Preconditions.checkNotNull`. The reader configuration factory now asks for a `Provider<com.calnovo.app.reader.data.CalnovoSdkRepository>`, so this factory's type no longer fits what it feeds. The fix is to retype the import, the `Factory` type argument, and both return types to `CalnovoSdkRepository`. The Javadoc names the type, so it should be updated as well.

I'm keeping the behaviour unchanged: `get()` still calls the module on every call, and sharing one instance remains the module's job, as the comment says. I'm not adding a cast or an adapter from the old type. That would hide a mismatch instead of fixing it. What still needs a look is whether `AppModule.provideCalnovoSdkRepository$app_release()` returns the new type, and whether any remaining `ReaderSdkRepository` users in the component still need updating. The test that matters most is that the generated component compiles and resolves to the new type. I'd also test that a null from the module still fails through `checkNotNull`.